The account-screen presenter that handles attaching the view, logout and avatar upload is very hard to follow. It refers to the reactive request type, the function interfaces, the null-check helpers and the unit return value through short, unclear names such as h_2, l_2, g_2, f_2 and i.f_2, and its callback and attach methods are called c and f0. I want the presenter written against the real RxJava, Kotlin runtime and OkHttp names, in line with the sibling presenters, so people can read and safely maintain it. Behaviour, including the null-failure paths, must not change.

Right now ProfilePresenter attaches its view in a method named f0 that takes a d.c.a.d_2, builds an upload request typed as h_2 and maps it with .a(ResponseMapper.instance). Its null guards call f_2.d() or f_2.e("$receiver") and then throw null, and its observer-configuring classes LogoutInit and AvatarUploadInit extend i.i.c.g_2, implement l_2 and return i.f_2.a from a method named c. None of these names tells a reader what they are. From how they are used I read h_2 as an RxJava Single, l_2 as Kotlin's Function1, g_2 as Lambda, i.f_2 as Unit, f_2 as Intrinsics, and k.v, k.d0 and k.w as OkHttp's MediaType, RequestBody and MultipartBody.

I am making the same conversion in the classes that sit beside this one: ProfilePresenterImpl, RankPresenterImpl and BuyGemResponseCallback. The goal is for the whole presentation layer to use one set of names. Renaming only inside this class, for example with local wrappers, would keep two vocabularies alive. So I switch the imports to io.reactivex.Single, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Lambda and kotlin.Unit. The view-attach hook becomes attachView(ViewContract), and both callback classes override invoke and return Unit.INSTANCE. The upload chain uses .map(PassThroughResponseMapper.INSTANCE), the same mapper ProfilePresenterImpl now uses in place of its own ChangeInfoResponseMapper. The ResponseMapper import goes away. I still need to check that the pass-through mapper maps a response exactly as ResponseMapper did.

The null-failure paths have to keep failing. Where the context or openInputStream or file2 is null, f_2.d() becomes Intrinsics.throwNpe(), and the trailing throw null stays. Where a callback gets a null observer, f_2.e("$receiver") becomes Intrinsics.checkParameterIsNotNull. That helper is called with a literal null in the null branch, so it throws before the throw null is reached, just as before. The expression checks on createFormData and on the upload Single become Intrinsics.checkExpressionValueIsNotNull with the same message strings. The form field name "files[]" and the "multipart/form-data" media type stay as they are.

The OkHttp part needs care. I am replacing the k.d0, k.v and k.w imports with okhttp3.RequestBody, MediaType and MultipartBody. However, the avatar body is still built with v.c(...), new d0(...) and w.b_2.b(...). Those references have to be checked against the new imports, or the class will not compile. ApiCallHelper.subscribe, the AvatarUploadSuccess, ProfileRefreshAction and LogoutAction handlers, and the AccountView calls such as E() are not touched here.

Other code also needs a look. The abstract method on BasePresenter and whatever calls f0 must agree on the attachView(ViewContract) signature. ApiCallHelper.subscribe and callApi must accept a Single together with a Function1 configurer. The rest of the project probably has more classes still using the short names, and these would be converted in the same sweep.

A test should confirm the following. Attaching a view whose context is null still throws a NullPointerException. Invoking LogoutInit or AvatarUploadInit with a null observer still throws. With a real observer, LogoutInit installs only onComplete, AvatarUploadInit installs onSuccess and onComplete, and both return Unit.INSTANCE. For the upload, a test should check that the multipart part is named "files[]" and carries the file's name, and that the mapped Single delivers the service response unchanged to the success handler.